The Robolectric app tests leak state from one test into the next. Screens opened during a test are never destroyed, so their timers keep running into later tests. Only the call tests work around this, each with its own copy of the same cleanup. The app's event listeners also pile up across tests. On top of that, the emulated mobile network has no name (APN) the way a phone's does, so the app treats every connectivity check as a new network. Every test built on the shared base should start clean and behave the way it would on a real device.

Today the base class builds activities in `next` and `launch` through `Robolectric.buildActivity(...).setup().get()` and hands them back without keeping track of them. Its `@After` method, `stopApp`, only stops the linphone manager on the `Core`. `OutgoingCallTest` and `IncomingCallTest` each keep a private `opened` list, an `open` wrapper around `next`, and their own `@After` that calls `callActivityOnDestroy` on every activity. Any other subclass, and every screen reached through `launch` or a plain `next`, is never destroyed. On a phone, Android destroys the screens of a process that has ended. Under Robolectric they stay alive with their timers running and can act during the next test.

I want the base class to own this. I'll keep a static `opened` list, add to it in both `next` and `launch`, and destroy each entry at the top of `stopApp` through `InstrumentationRegistry`, before the core is stopped. The subclasses then drop their `open` helpers and the duplicate `@After` methods and call `next` directly. One edge case is an activity the test itself already caused to be destroyed, so I'll check `isDestroyed()` before calling `callActivityOnDestroy`. I'll also clear the list so a destroyed activity doesn't carry into the next test. Doing this inside `stopApp`, not in a second `@After`, keeps the order fixed: screens go first, then the core.

`resetStatics` already clears static maps by reflection (`Preferences.values`, `ImageList.cache`). `base.EventManager.listeners` needs the same treatment so that listeners from a dead activity don't receive events in the next test. I expect that field is a List, not a Map, so that still needs a check. I'll let the loop clear either kind by testing `instanceof Map` and otherwise casting to `List`. That keeps one loop and avoids a separate special case.

For the network, I'll read the active `NetworkInfo` from `ConnectivityManager` in `startServerAndResetApp` and set its extra info to "internet". `setExtraInfo` is not a public API, so I'll call it through `ReflectionHelpers`. This assumes there is an active network info in the default Robolectric environment. If there isn't, the call would fail, so it's worth checking. The app apparently compares this name between checks, and a null name makes it think the network changed each time. It would be better to confirm that in the app's connectivity code.

The call tests are the check that this works. They should pass unchanged after switching from `open` to `next`. That includes the assertion that a screen coming up after a hang-up is finishing, and that activity is then destroyed only if it hasn't been already. Running the whole suite in one JVM should show no timers or listeners from an earlier test affecting a later one.